On the wealth settle screen, the test checks that the bank name and the cash options are filled in. It does not check that the bank row, the amount field and the settle button actually appear within the window. A layout change could push them off screen and users could no longer settle, yet the test would still pass. The test should catch that.

The test opens WealthSettleActivity with the commissions data and asserts two things: wealthBlank shows "工商银行" and cashValues has 2 entries. It then goes straight to the amount checks, entering "2" under the 3 yuan minimum. Nothing confirms that the account block, the amount field or the settle button sit inside the visible window. A view can carry the right text and still be laid out below the fold, or squeezed out by a block that grows too tall.

I want to assert on-screen placement for wealthBlank, wealthSettleAccount and settleBtn. For each one I call getLocationInWindow and require that its top plus its height is no greater than the decor view's height. This checks the bottom edge, which is where overflow would show up, and the loop keeps the check compact. The ordering (bank row above the amount field and the button) goes in a comment only. Checking pixel offsets between the views would make the test brittle. The existing validation steps that follow stay as they are.